The postcard add-order screen no longer builds against the classes it depends on. Those classes have changed how they expose things: the scroll view's no-focus-scroll flag, the list adapter's checked position and checked item, the postcard check on product info, the nullability of the photo list, and the argument names of the cart model. The screen should compile against these current APIs and keep behaving exactly as before: row selection, web versus store order handling, analytics values, copying a previous order and adding it to the cart. This matters because the screen is how users reorder postcards.

The activity configures its scroll view, tracks the selected row in a list adapter, and reads product info. On "add order" it builds a cart model from the copied item. Today it calls setNotFocusScroll(true) on the scroll view and assigns adapter.checkPosition. It reads adapter.checkItem and calls syohinInfo.isPostCardShohin() as a function. The companion classes now expose these members differently, so each of these call sites has to follow their current shape. Other callers, such as SyohinDetailListAdapter and StoreOrderHistListAdapter, are being adjusted the same way for isPostCardShohin and similar accessors.

The mapping is mostly mechanical. The scroll view flag is now reached as the property isNotFocusScroll. The adapter wants explicit setCheckPosition(position) and getCheckItem() calls instead of property syntax. The postcard check becomes a property read, isPostCardShohin. That check appears in several places: the two analytics paths, which pick sizeCode for postcards and syohinCode otherwise; the decision whether to build a PostcardAddOrderInfo; and the step that clears cd_sender_file on the first syohin. Each one has to keep the exact same condition, including the `== true` comparison on the nullable copyItem. A null copyItem must still count as "not a postcard".

The cart model needs more care. RegisterCartModel is called with named arguments, and its parameters are now called selectedHagakiType and selectedQuantity, not hagaki_type and qn_su. I could switch to positional arguments to avoid depending on the names. But I don't want to guess the parameter order of a constructor with several optional slots. Keeping named arguments with the new names makes the intent obvious: the selected hagaki type and the copied kingakuInfo.qn_su still go to the same fields. PostcardAddOrderInfo is built positionally here, so renaming its first parameter elsewhere (no_chumon to no_chumon_zenkai) doesn't affect this call.

The photo list value passed into the syohin entry can now probably be null. The slot it fills still wants a non-null list, so I fall back to an empty list. That matches what the neighbouring arguments already do with `?: emptyList()` for the nameplate and tori file lists. An absent photo list then means "no photos" and does not crash.

Some edge cases must stay as they are. The orderInfoMap lookup is deliberately a plain `let`, not `?.let`, so the block still runs when selectedItem has no entry. In that case orderListItem is null and the no_chumon parse is skipped. Integer.parseInt on no_chumon still throws on a non-numeric value, and I'm not touching that here. The row click handler still calls notifyDataSetChanged after setting the position and still enables the button for any row. The button handler still reads the checked item through the adapter before looking it up in orderInfoMap.

For tests, I'd pin down a few things. Clicking a row stores that position in the adapter, and pressing the button acts on the adapter's checked item. The analytics value is the size code for a postcard item and the product code otherwise. For a postcard copy, the cart model gets a PostcardAddOrderInfo and its first syohin's cd_sender_file is null; for a non-postcard copy there is no postcard info. The selected hagaki type and quantity reach the cart model's matching fields. A null photo list gives an empty list, not a failure.